On this server, listGroups(DateRange) currently returns null, so callers get nothing for a window and can fail on the null. It should return the server's playout logs for every day the window covers. A missing window or start should give an empty list, never null.

Right now listGroups ignores its window and returns null. The server keeps one event log per day, and listEventLogs already reads the log for a given date. So the natural fix is to walk the window day by day and gather what each call returns, not to look for a range query. I normalise the start to midnight in the default time zone with a Calendar. That way a window starting mid-afternoon still picks up that day's log. The loop runs while the current day is not after the end, so the end day is included.

For edge cases, a null window or null start returns an empty list. A null end means only the start day is read. A reversed window reads nothing past the start day. The loop is capped at 366 iterations, so a very wide window cannot make more than 366 calls. Tests should check that a three-day window makes three listEventLogs calls, that the end day is included, and that the null cases give an empty list and not null.